Screens that use the shared pull-to-refresh/load-more list view call it through cryptic one-letter methods such as m(), p(...), q(...) and u(...). A reader cannot tell what these calls do without looking them up. The list view's operations should be called by descriptive names at every call site, so the paging and refresh code is readable, with no change in behaviour.

In this Kotlin search activity, the search handler briefly enables pull-refresh, calls rv_subs!!.m() to start a refresh, then disables pull-refresh again. handleError and handleMediaList both call rv_subs!!.p(pageSize) to end the loading state. The names say nothing about what happens. Elsewhere the same view is called through q(pageSize, total) and u(loading, end, error) for the footer hints. I want the call sites to use the list view's descriptive methods: refresh() in place of m(), refreshComplete(pageSize) in place of p, refreshComplete(pageSize, total) in place of q, and setFooterViewHint(...) in place of u.

The arguments stay the same, so behaviour should not change. That includes PoliticMoreFragment's handleError passing pageNum rather than pageSize, which still needs a look separately. I rename the methods, and in NewsShortVideoFragment I also import NetworkUtils2 from the net package and call isPlayAllowed() in place of shouldKeepPlaying(). Every caller has to move at once: the gift record screens, the fragments, BaseLRecyclerViewFragment, and the rest. A build is the main check. Beyond that, a quick test should confirm that pull-refresh and load-more still end their spinners after success and after error.